The mission screen's code calls the fragment lifecycle and the interstitial ad library through short, unclear names such as `a(...)`, `f()`, `i`, `p()`, `c_2` and `h_2`. That makes the class hard to read, and it is not clear which framework callbacks are actually overridden. Other screens are moving to the standard support `Fragment` and the public Google Mobile Ads names, and this one should follow without changing how ads load or show.

There is also a gap in behaviour. A mission finished while the screen is in the background is never reported. When the user comes back in that case, they should see a "Task Completed" dialog.

Today `MissionFragment` extends a base class named `a.b.h.a.j`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its attach hook is another `a(Context)`. The context comes from `f()`, the arguments from a field `i`, and resources from `p()`. The ad side is just as unclear. A `h_2` instance is created, given the ad id through `a(String)`, and loaded with a `c_2` request. That request is built by calling `requestBuilder.a.a(...)` with a test device hash. The click path checks `adLoader.a_5.a()` and then calls `a_5.b()`. By shape these are the support Fragment lifecycle and the AdMob interstitial API, but nothing in the names says so. Because of that, I can't easily see which framework method each override replaces.

The fix is to write the class against the real types: `android.support.v4.app.Fragment`, `AdRequest` with its `Builder`, and `InterstitialAd`. Each call maps one to one. `onCreateView` and `onAttach` replace the two `a` overrides, and `getActivity()`, `getArguments()` and `getResources()` replace `f()`, `i` and `p()`. For the ads, `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `isLoaded`, `show` and `setAdListener` replace the opaque calls. The sibling screens (`LoginFragment`, `FunRewardFragment`, `SpinFragment`) are being moved the same way in this pass, so keeping the same idiom here matters. I am not restructuring anything beyond that. The static `adInterstitial` stays static, the ad is still loaded eagerly in `onCreateView`, and the test device hash stays as it is. `AdEventListener` and `AdRetryClickListener` are still wired in the same places. They probably also call into the interstitial API, so they need a look to confirm they use the public names too.

The one behavioural addition is an `onResume` override. The class already has a `missionDone` flag, but as far as I can tell nothing surfaces it when the user returns. In `onResume` I check the flag, clear it right away, and then build the same kind of `DialogBuilder` POP dialog used elsewhere: app name as the title, "Task Completed Plz Visit Tomorrow" as the message, "Ok" as the button, `ic_star_border` as the icon, visible, and not cancelable. Its positive action is a `BackPressAction2` wrapping a `MissionCompleteListener(this)`. Clearing the flag before showing means a second resume, for example after a rotation or a trip to the ad and back, won't show the dialog twice.

There are a few edge cases. `getArguments()` is still assumed to be non-null, as the existing comment says, so a missing "adid" bundle still throws. The `onAttach` logic, which unregisters the receiver when `receiverActive` is set, moves over unchanged. `getResources()` in the blocked-ad branch and in `onResume` needs the fragment to be attached. Both run during the normal lifecycle, so that should hold.

Everything that creates these fragments or reaches into them now deals with the support `Fragment` type. The hosting activity's transactions probably need a look to make sure they use the support fragment manager. Any code that touched the old short-named members also has to be found and updated.

A test should pin down these points. Creating the view reads "adid" from the arguments, sets it as the ad unit id, and loads a request built with the test device. A click with `Constant.adShown` true calls `show()` when the ad is loaded; otherwise it shows the "Ad is Loading Plz Wait" toast and calls `loadAd` again. Resuming with `missionDone` true shows the completion dialog once and resets the flag, and resuming with it false shows nothing.